The fields on the shared game context have names that don't match what they hold. The region map that screens register tap rectangles with and look taps up in is called `renderer`. The clock that drives pulses, bounces and timeouts is called `audio`. The count that options and the round setup read is fetched from `deck`. The flag that makes the options screen skip drawing and ignore taps is called `isHumanTurn`. Comments also mention `hitTest` and `register`, which don't exist. Every screen should use names that say what each field does, with no change in behaviour, so the code stops misleading readers.

The options screen gets almost everything through `context`. It computes `maxRounds` as `context.deck.getBonusFor(players) + 1` and sets `round.firstPlayer` from the same call. In reset it clears `context.renderer`, adds six named rectangles to it, and looks taps up with `renderer.regionAt`. It times the start-button pulse against `context.audio.currentTimeSeconds()`. When `context.isHumanTurn` is set, reset clears the region map again, onBack returns before drawing, and onTap saves state. None of these names fits the role. A renderer that is only a hit-region map, an audio object used as a clock, and a human-turn flag whose comment talks about nothing being drawn all send a reader the wrong way.

The cause is naming only. The logic is consistent, but the vocabulary around it is misleading. I will rename the context members: `renderer` becomes `clickMap`, `audio` becomes `timeSource`, `deck` becomes `ruleSet`, and `isHumanTurn` becomes `justStarted`. The other screens also use `stockPile`, which becomes `trains`, and `playerTrain`, which becomes `boneyard`. I prefer renaming outright to adding aliases or wrapper accessors next to the old fields. Two names for one object would keep the confusion alive, and callers would drift between them. A straight rename lets the compiler find every use.

This has to leave behaviour exactly as it is, so the edge cases are the ones already in place. When the flag is set, reset still registers all six rectangles and then clears the map, so `regionAt` matches nothing and taps do nothing. The comment there names `hitTest`, which I'll correct to `regionAt`. A `startTime` of -1 keeps the delta negative, so the pulse scale stays 1. The rule in `OptionsScreen` that a maxed-out rounds value follows the new maximum is untouched. In GameScene the doc comment says the ids must equal the literals passed to `renderer.register`. That should now refer to `clickMap.addRect` and `regionAt`, and the ids themselves must stay the same.

The rename reaches beyond this file. GameScene, RoundScreen and TableScreen all use `stockPile`, `renderer`, `audio` or `playerTrain`. TableScreen's progress and transition timing, its slot loops and its id-999 stats region all need updating. The context class declares and initialises these fields, so it changes too. Any other screen or helper that touches them still needs a check, and the compiler will flag what I miss.

Tests should pin down that nothing observable moves. `maxRounds` should equal the rule set's bonus plus one for several player counts, and `firstPlayer` should equal the bonus itself. With the start flag set, a tap anywhere should match no region and onBack should draw nothing. With it clear, each registered rectangle should return its own id from `regionAt`.